The national live video event handler has fallen out of step with the APIs it calls. Several call sites use names and shapes that no longer match the watch timer, the ad-state observer, the inning-video state and the analytics sender. The handler should compile and behave as before against the current APIs. A game switch should still restart the watch timer. Inning videos should still open only once the ad has completed. Analytics should still get plain video id values. The Jingu live and archive screens are being aligned to the same APIs.

Right now the handler calls `intervalWatchTimer.start(forceSend = true)` when the game id changes away from a previous one. It reads ad state through `_videoAdPlayingStateObserver.getState()`, and it passes `event.videoId` straight into `sendTapScoreInning` and the stored inning-video id straight into `sendTapBackToLive`. It sets `isVisibleOverlay` on the inning-video item and passes `channel =` to `sendTapMultiAnglePlayButton`. These calls no longer line up with the collaborators. The Jingu handler is being moved to `start(reset = true)` too, so the timer's restart parameter is probably `reset` now. The observer exposes `state` as a property. Video ids are probably a wrapper type whose `.value` the sender wants. The inning item tracks `hasChangedAtLeastOnce`, and the sender's parameter is `currentChannel`.

I'm keeping the logic exactly as it is and only adapting call sites. The guard that skips the timer restart on the first game id stays. So does the early return when the ad state isn't `Complete`, and the early return in `CloseInningVideo` when no inning video is open. The angle-change count reset also stays. I'm storing the wrapped id in `_inningVideo` and unwrapping only at the analytics boundary. That keeps the state typed and the event payloads as plain values. I'm not converting ids anywhere else, since that would spread the change.

The view model's fields (`_inningVideo`, `_currentChannelState`, `intervalWatchTimer`, etc.) are becoming `internal` so this extension file can reach them. Tests should pin down several things. Switching from one game to another restarts the timer with a reset, and setting the first id does not. Selecting an inning video before the ad completes sends nothing and leaves state unchanged. Select and close send the raw id value. Closing resets `angleChangeCount` to 0.